The splash screen activity's callback handlers have long, unclear names such as `_lambda$requestConsentForm$2$com_myapp_textonphoto_activities_SplashScreenActivity`. These names are hard to read and say nothing about what each handler does. The handlers should get short names that describe their purpose, and every listener that calls them should still work.

The consent-info-update success listener, in its only working branch, calls `_lambda$requestConsentForm$2$...` on the `SplashScreenActivity` it holds, then moves its state on. That method only calls `loadAndShowConsentFormIfRequired` with a `ConsentFormDismissedListener`. I am renaming it `onConsentInfoUpdated` so the call site reads as what it is. The sibling handlers get the same treatment: `onSystemUiVisibilityChange`, `onConsentFormDismissed`, the static `onConsentInfoUpdateFailure` and `openHome`.

A rename alone does not work, because each listener calls its handler by name. So this listener, `ConsentFormDismissedListener`, `InterstitialAdCloseListener`, `ConsentInfoUpdateFailureListener` and `SystemUiVisibilityListener` all change with the activity. The state-machine flow, the state strings and the arguments stay the same. I keep the methods public because the listeners are separate classes. Any other caller, such as reflection or keep rules, still needs a search. Compiling is the main check. A test could fire this success listener and confirm that the consent form load is requested.